The flag-source interface is named FlagSupplier2, which says nothing about its role. It also clashes confusingly with the concrete FlagSupplier class that implements it. Give the interface a clear name describing what it is, and update everything that refers to it, with no change in behaviour.

ConfigFlag holds a supplier field typed as FlagSupplier2. The constructor takes it, and the value lookup reads it twice. Once is inside the guarded block that catches SecurityException, where it calls getValue when the supplier is non-null. The other is afterwards, where a null supplier makes the lookup return defaultValue. The interface's name with its "2" suffix reads like a leftover. It sits right next to FlagSupplier, the class that implements it, so readers easily mix the two up. I am renaming the interface to FlagSource, which describes a source of one flag value. I am keeping the field name supplier so the change stays a pure type rename.

I also need to update FlagSupplier's implements clause and the interface file itself. I still need to check the project for any other implementers or references. Nothing about null handling or exception catching changes. A test should confirm that a null source still yields defaultValue, and that an exception from getValue is still swallowed as before.